The buyer-centre ("买手中心") screen does not build against the project's data-binding, toolbar-layout, indicator and Rx APIs. It calls methods and fields under short, unclear names that don't match those APIs. It should build and behave as intended: bound list rows, toolbar title, a two-page indicator that follows the list, and a center-info request tied to the activity's lifetime.

Right now `onBindViewHolder` fetches the row binding through `DataBindingUtil.c(holder.itemView)`. The toolbar is read from `binding.toolbar.toolbarView`, and the indicator is set up with `binding.indicator.init(2, 0)`. In `loadCenterInfo` the request chain runs `.a(bindUntilDestroy())` and then `.b(new Observer…)`. These names are unclear and probably don't exist on the real types, so the class won't compile. The fix is to call the APIs by their real names. The row binding comes from `DataBindingUtil.getBinding`. The Rx chain uses `compose` with the lifecycle transformer, then `subscribe`, which keeps the request bound until destroy. The toolbar comes from the included layout's `toolbar` field, and the indicator uses `setupIndicators(2, 0)` before `bindRecyclerView(binding.list)`.

Other activities and adapters repeat the same renames: `getBinding` in adapters, `compose`/`subscribe` on repository and `rxBus` observables, and `toolbarLayout.toolbar`. I'm keeping the fixes consistent with those rather than inventing wrappers. The included toolbar layout probably exposes its view as `toolbar`, but that needs a check. So does the indicator view's method signature. Nothing here should change behaviour: it's still two pages starting at page 0, and the subscription is still released on destroy. A check should confirm the screen builds, the title shows, rows bind their `details`, and the indicator tracks scrolling.